When an export is run without a format, the file can name objects inconsistently. The DROP and CREATE statements follow the default format's Show Schema setting, but the INSERT statements for exported table data treat a missing format as if Show Schema were on, so they always carry the schema prefix. If the default leaves the schema out, the resulting script mixes qualified and unqualified names. Every statement in the file should name objects the same way, following Show Schema, whether or not a format was supplied. Otherwise the script cannot be run cleanly against another schema.

Today `m_format` is stored exactly as the caller passes it and may be null. `writeExport` covers that case only for the generator, by handing it `m_format != null ? m_format : new DDLFormat()`. It then reads drop, schema, terminator and grant through `gen.getFormating()`. `writeData` has its own rule: `m_format == null || m_format.getSchema() ? from : name`. A null format there means "include the schema", while the DDL path uses whatever a fresh `DDLFormat` reports. Those two answers can differ, and that is the whole inconsistency. The quoting of a name, with or without a schema, is also built by hand in two places, slightly differently each time.

I want to fix the null once, in the constructor, by defaulting `m_format` to a new `DDLFormat`. After that every reader can use `m_format` directly. `writeExport` passes it to `setFormating` unchanged, and the DROP, terminator, grant and schema checks read `m_format` rather than going back through the generator. That works because the generator is now given that same object. I could have patched `writeData` to build the same fallback inline, but that would leave two places deciding what "no format" means, and they would drift apart again.

I also want one small private helper that gives an object's quoted name as it should appear in the file. It prefixes the quoted schema and a dot when `m_format.getSchema()` is true, and otherwise gives just the quoted name. The DROP line and the INSERT target both use it, so they cannot disagree. The SELECT that reads the rows is a different matter. It runs against the live connection, so it must stay fully qualified with schema and table whatever the display setting is. I keep building that string separately on purpose. The grants line keeps its existing replace of the ` ON "schema".` prefix, now keyed off `m_format`. The generator's own `getScriptDDL` output is not something this class controls, and I should check that it honours the same setting.

A test should run an export with a null format on a table that has a WHERE-filtered data section. It should check that the DROP and INSERT statements are either both qualified or both unqualified, matching the default `DDLFormat`. With an explicit format that has Show Schema on, both should be qualified; with it off, neither should be. In every case the data query must still select from the schema-qualified table, so that rows are found even when the output leaves the schema out.